The user-update response callback does not build against the current network error types. The labels it passes when creating timeout, server-error and invalid-response failures do not match what those types accept, and sibling callbacks each use their own differing labels. It should compile again and report the same failures, with the status, raw body, parsed JSON and message each in its proper slot.

On a 408, UpdateUserResponseCallback wraps ConnectionFailure.Timeout(error = null) in NetworkServiceError.ConnectionError(connectionError = ...). For 5xx codes it builds ServerError with rawMessage and parsedMessage. When there is no message, or the message is not recognised, it builds InvalidResponse with httpCode, rawMessage, json and parsedMessage. The other callbacks label the same values differently: connectionFailure, reason, rawErrorMessage, errorBody, responseErrorBody and so on. That points to the labels having drifted from the real declarations, which breaks the build.

I could rename every label to match the declarations, but the callbacks plainly disagree about those names. Passing the values by position matches what the sibling callbacks are moving to and does not depend on the names. I will keep httpCode named, because the siblings keep it too. It is the first argument, so positional arguments can follow it. The risk is order: the raw body must come before the parsed JSON, and that before the message, and I still need to check this against the declarations. A test should send a 5xx, a message-less 4xx, an unrecognised-message 4xx and a 408, then check each field of the resulting error, including a null timeout cause.